ShopInfoBaseBinding has its own private copy of the code that walks a Context to find the LifecycleOwner screen, and ProductInfoItemBinding has the same copy. Two copies can drift apart, and the rows' LiveData would then be watched by different owners. Keep one shared copy.

Right now the ShopInfoBaseBinding constructor calls setLifecycleOwner with the result of a private static lifecycleOwnerOf(Context). That method unwraps ContextWrapper layers until it reaches a LifecycleOwner, and it returns null if the chain ends first. ProductInfoItemBinding has an identical private helper. Because the two are duplicates, a fix to one, such as handling some other wrapper type, would quietly skip the other binding. I'll make the ProductInfoItemBinding version package-private, add a short comment on what it finds, and have ShopInfoBaseBinding call ProductInfoItemBinding.lifecycleOwnerOf(root.getContext()). Its local copy goes away, along with the Context, ContextWrapper and LifecycleOwner imports it was the only user of.

I'm reusing the existing method in place of adding a new utility class. That keeps the change small, and it works because both bindings are in the same package. Behavior stays exactly the same, including the null result when no owner is found. A test should inflate the binding with a ContextWrapper around an activity and check that the owner it gets is that activity. It should also check that a plain non-lifecycle context gives null.